Every page test class constructs its own PageHost, so the host is started once per test class rather than once for the whole run. This slows the suite and duplicates setup. One shared host should render the pages for all the page tests.

Today QuestionsListTest, IdentificationIssueTest, QuestionCommentsTest and QuestionViewTest each declare a static final PageHost host = new PageHost() and call host.render from their render helpers. PageHostTest has no host of its own and reaches into QuestionViewTest.host. So each class that loads starts its own host, and one test leans on another class's field. I want a single owner. PageHostTest is the natural home because it tests the host itself. Its static final field gets initialised once, the first time any test touches it.

In QuestionsListTest I drop the field and call PageHostTest.host.render with the same page, model and user. I do the same in the other page test classes, and PageHostTest uses its own host. One thing still needs a look: whether PageHost keeps any per-render state that could leak between tests now that they share it. The existing assertions should pass unchanged, and refusesAPageThatDoesNotExist must still throw IllegalArgumentException.